The existing collector tests check that a launch event arrives with the right type and consent status. They do not check which application the event names. The launch event should identify the app by its label, "Weather", and by its sdrn application id, so that analytics attribute launches to the right app.

The test class already drives the activity through `controller` and clicks the dialog's `button1`. It then polls the collector's `_events` endpoint, taken from the `weatherapp.server` system property, and asserts on the first event's `@type` and its consent purposes. Nothing pins down the `application` object of that event. A wrong or missing app name or id would still pass. I'm adding a separate test for this rather than adding asserts to the existing one, so a failure clearly points at application identity.

The new test uses the same approach. It clicks, then polls up to a 60-second deadline, idling the main looper by 10 seconds and sleeping 50 ms between checks. Once events arrive, it reads `event.application` from the first one. It asserts that `name` is "Weather" and that `@id` equals "sdrn:oblera:application:se.braleria.weatherapp:0:Weather". The exact id string matters. It probably combines the package and label, so the test guards against either one drifting.